The search result screen drives two product adapters, one for the list layout and one for the grid, and they share one page counter and one callback setup. The adapters now expose a different, more descriptive interface for the load-more listener, the image-select and item-change callbacks, page updates and the load-more check. The screen still uses the old entry points, so it no longer builds against them. The screen should wire both adapters through the current interface, with paging, load-more and the image and refresh callbacks working as before in both layouts.

Today the activity builds `gridAdapter` and `listAdapter`, gives each a `LoadMoreListener` that advances `page` and calls `loadProducts()`, and passes itself in as the `ImageViewCallback` and `RefreshCallback`. When a search response arrives, it gives each adapter the keyword and the page's `searchList.list`. If the page is not empty, it sets has-more on both and asks the list adapter to check load-more against `resultList`. The adapters no longer offer the old setters, page update method or bind call, so every one of these call sites has to move to the new names: `setLoadMoreListener`, `setSelectListener`, `setItemChangeListener`, `updatePage` and `checkLoadMore`.

I could keep the old names in the adapters as thin aliases and leave the activity alone. That would leave two names for each operation and hide which one is current, so I'd rather move the callers. The casts of `this` to `ImageViewCallback` and `RefreshCallback` stay as they are. The listener types stay the same, so only the method names change. The sequence stays the same too. Both adapters get the same page and list, so switching layouts needs no new request. `setHasMore(true)` still runs before the list adapter's load-more check, and only the list adapter gets that check, as now. I still need to confirm that `updatePage` keeps the old `setProducts` semantics: probably the first page replaces the data and later pages append. If it doesn't, refresh and filter would leave stale rows. Other screens that use these adapters probably need the same update, and I should search for them.

A test should pin down these points for both layouts. Scrolling to the end fires load-more once and advances `page`. Page one replaces the contents and later pages append. An empty page turns has-more off. Selecting an image and changing an item still reach the activity's callbacks.